The copy buttons on the about screen look up their toast messages with raw numeric resource IDs such as 2131821824. Nobody can tell which string is meant, and any change to the resource table can silently point these at the wrong text. Each toast should refer to its message by a readable string resource, and what users see should not change.

In AboutUsSyzCopyListener, the click handler switches on the action. Cases 0, 1 and 2 copy the text of item1View, item2View or item3View to the clipboard and then toast a message via getString with a hard-coded integer. Those integers are fragile. They depend on how the resource IDs happen to be assigned, and they say nothing to a reader. The fix is to import the app's R class and replace 2131821824, 2131821827 and 2131821810 with R.string.about_email_copied, R.string.about_qq_copied and R.string.about_group_number_copied. I keep the clipboard logic, the use of App.context, and the default branch that handles the five-tap server switch exactly as they are.

Sibling listeners use the same numbers: AboutUsCustomerCopyListener, AboutUsWtCopyListener and AboutUsCopyListener. Other callbacks, including firmware, print status, crop and ticket, use raw numbers too. They all need the same treatment so that one ID maps to one name everywhere, for example 2131821824 becomes about_email_copied in every file. I also have to make sure each named resource exists in the string XML and that its text matches what the old ID resolved to. If it doesn't, the toast wording changes without anyone noticing. A test should tap each of the three items, then check that the clipboard holds that item's text and that the toast shows the expected localized string.